The sharing DI module no longer compiles, because ShareableProcessor now takes a type parameter and the three adapter bindings still declare the raw type. The feed, event and attachment share adapters must stay injectable under their distinct qualifiers so sharing keeps working.

Right now the module registers FeedInstanceModelAdapter, FeedEventModelAdapter and FeedAttachmentModelAdapter as factory<ShareableProcessor>, each under its own ShareableModelAdapterRegistry.Qualifiers name. Since ShareableProcessor is generic, a bare reference is a compile error. The adapters probably each handle a different model type, so no single concrete type argument fits all three. I'll declare every binding as ShareableProcessor<*>. Koin keys definitions by class plus qualifier, and generics are erased, so the star projection does not change how these are told apart. The existing comment still holds: only the qualifiers separate them, and they must stay distinct.

A separate build break shows up in the other modules, where constructor parameters were renamed, so their named arguments need updating too. The registry and any call site that resolves these processors still need a look, to confirm they request the star-projected type and cast safely. A module check should resolve each of the three qualifiers and assert it yields the expected adapter class.